Several names in the city screen and map rendering code don't match what they hold. CityScreen keeps something called a "frame index" that is really the panel height. A status-effect variable is named as if it were a label. MapRenderer has grid-conversion helpers whose names and parameters are wrong. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In CityScreen, checkViewChanged reads cityPanel.height into frameIdx, compares it to lastFrameIndex, and feeds frameChanged into the redraw decision. Nothing there is a frame index. It is the panel's height, so I'll call the field lastPanelHeight and the locals panelHeight and heightChanged. The logic stays as it is: dirty, map.dirty, or a height change still triggers a redraw, dirty is still cleared, and map.markClean is still called. lastFrameIndex is public, so I still need to search for other references before renaming it. In the tutorial branch, the local Monster camera only shadows the field this.camera, so dropping it changes nothing. The StatusEffect found with zones.find((byte) 1) is called lbl. I'll name it damaged, which is my best reading of what zone 1 is; I can't confirm that from here.

The neighbouring files need the same treatment. In MapRenderer, minRowY and maxRowY turn screen coordinates into grid X and Y, and their parameter names disagree with each other. They become toGridX and toGridY, both taking (screenX, screenY). I'll also remove the useless null assignment and the "0 + i". In BoardView, tileMap and stage become stream and resource, matching MapRenderer, and hasTileMap becomes isStreamReady, which means updating the caller in MapView.isLoaded. This is a pure rename, so the existing tests just need to keep passing. It's worth pinning down that a change in cityPanel.height alone still makes checkViewChanged return true once.